Liking or unliking a post on the game board breaks once its like count reaches the thousands. The label is shown with comma separators, and reading it back as a plain number fails. Tapping like at "1,000" should give "1,001", and unliking should count down the same way.

changeFavorite reads the current count back out of txtLike through ViewUtil.getText and calls toInt() on it. It then adds or subtracts one and writes the result back with TextUtils.thousandSeparator. The doc comment already warns about this. As soon as the count is 1,000 or more, the label holds a comma, and toInt() throws on the next tap. The formatter's own output is what breaks the parser. The smallest fix is to strip "," before toInt() in both branches. I'll also rewrite the comment so it says the separators are removed instead of warning about them. Keeping the count in a field would avoid parsing entirely, but it needs a closer look at where the label is first set, so for now I'll stick with stripping. This assumes thousandSeparator uses a comma. A locale-dependent separator would still need checking.

The test should set a post to 999 likes, open the board, and confirm the label reads "1,000". It should then tap img_like and wait for "1,001". That covers the separator being present when parsing.